The key handlers in the two-factor authentication panel compare key codes against bare numbers such as 10, 37, 38, 39 and 40. The only help a reader gets is one comment mapping those numbers to Enter and the arrow keys. This makes the handlers for the request-OTP button, the submit button, the refresh button and the OTP text field hard to read and easy to get wrong when someone edits them. The handlers should say which key they mean by name, and keyboard behaviour on the panel must stay exactly as it is now.

Right now requestOTPButton_KeyPressed, submitButton_KeyPressed, refreshButton_KeyPressed and otpTextField_KeyPressed all test keyEvent.getKeyCode() against raw integers. The request-OTP button sends focus to submit on 40 or 39 and clears and refocuses the OTP field on 10. The submit button goes back to the OTP field on 37 or 38 and acts on 10. Refresh acts on 10. The OTP field moves to submit on 10, 40 or 39 and to the request-OTP button on 37 or 38. The single comment in requestOTPButton_KeyPressed that spells out the mapping is the only thing tying these numbers to keys. None of this is a behaviour bug; the problem is how it reads.

The fix is to compare against the named AWT constants: KeyEvent.VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. KeyEvent is already the parameter type, so no import changes are needed. Those constants are 10, 37, 38, 39 and 40 in java.awt.event.KeyEvent, so every comparison means exactly what it means now. I thought about defining local constants in the panel instead, but that would just copy what AWT already provides. Other panels in this codebase, such as the order confirm and summary-by-stock panels, are getting the same treatment with the VK_ names, so using them directly keeps the style the same across files. I'm keeping the if/else chains rather than switching to switch statements, because that would be an unrelated restructuring.

The explanatory comment inside requestOTPButton_KeyPressed becomes redundant once the constants carry the meaning. I'll leave it alone in this pass rather than expand the edit. The order of the if/else branches stays the same. In otpTextField_KeyPressed, Enter and Down/Right still lead to the same focus target through separate branches, so the branch structure is unchanged too.

Since only expressions with equal values are swapped, a test should check that behaviour is identical. It should press Enter, Left, Up, Right and Down on each of the four controls and assert the same focus moves and actions as before. On the submit button that includes the "Close" label path, which calls System.exit. A quick grep of this file for leftover numeric key codes would confirm nothing was missed.